The Koin definition classes in the DI package, such as InvoiceHistoryRepoDefinition, extend an unclearly named base class, i_2. They should extend the standard Kotlin lambda base instead. Readers can then see what these classes are, and they stay consistent with the Kotlin runtime types they belong to.

InvoiceHistoryRepoDefinition is a singleton factory that builds an InvoiceHistoryRepo from the general Endpoint and RouteProvider. It implements p over Scope, DefinitionParameters and the repo type. Its superclass is imported as i_2 from kotlin.q.c, and that name says nothing about the class. The file already imports Intrinsics and Reflection from kotlin.jvm.internal, so the lambda base from that same package, Lambda, is the natural choice. I'll swap the import and the extends clause and leave the body untouched. I'm not renaming p in this pass; that is a separate concern.

The same pattern appears across the di package: the Gson, logging interceptor, Endpoint, Fonepay, OkHttp, AtmRepo and ForexUc definitions, plus the QuickMenu, SaveFile and ResendOtp factories. They all need the same change, or the module ends up mixed. I still need to check that Lambda's constructor takes the arity the existing INSTANCE constructors pass. A test should resolve each definition through Koin and check that the expected instance is produced.